On the search result screen, the empty-result view does not track the latest search. Run a search that finds nothing, then one that finds rows, then another that finds nothing. The empty view stays in whatever state it was in, instead of appearing only when the current keyword has no results. A load-more page that comes back empty should still leave the existing rows and keep the empty view hidden. The tests should also cover keyword-opened paging and pull-to-refresh.

In SearchResultActivity, the empty view is only handled when the answer has no rows. In that case it checks resultAdapter.getBasicItemCount() == 0. That count still reflects the previous search's rows at the moment a fresh, replacing answer comes back empty, so a new empty search after a successful one hides the empty view instead of showing it. When an answer does have rows, nothing touches searchEmpty at all. So after an empty search, a later successful search leaves the empty view visible. The real distinction is whether the answer replaces the list or appends to it, and the code already has isAppend. I'll show the empty view for an empty answer whenever it is not an append, fall back to the adapter count only for load-more, and hide the view explicitly when a replacing answer has rows. I'm keying on isAppend rather than clearing the adapter first, because the adapter contents are not a reliable signal at that point.

For tests, the empty-result test should chain three searches: "nothing like this", then "pasta" expecting 3 rows with the view GONE, then "nomatchxyz" expecting the view VISIBLE with 0 rows. The paging test should open with a keyword directly, the way a hot keyword does. It should page from 20 to 22 rows, then trigger pull-to-refresh via refreshView.autoRefresh(false) and expect 20 rows again. That needs refreshView to be reachable from the test, which probably still needs a look. Alongside this, the hot-users tab gets a similar paging-and-refresh test, which needs TestSupport.startServer to accept a custom data file.